HomeUpdates lists are typed as holding nulls, so every consumer of sections, shortcuts, updates and help items has to filter nulls itself, such as HomeFragment, which calls filterNotNull before opening the shortcuts dialog or starting the tutorial. The model should promise non-null elements, so callers can use the lists directly and skip defensive filtering.

Today HomeFragment reads homeUpdates.value and passes shortcuts.filterNotNull() to ShortcutsDialog.newInstance and sectionsOrder?.filterNotNull() to TutorialHelper.start. This is because HomeUpdates declares sectionsOrder, shortcuts, the update lists and getHelpList with nullable element types. The new contract is that the parser drops any item its mappers cannot map. Under that contract the element types become non-null, and the filterNotNull calls here become redundant copies. I drop them and pass the lists straight through. The null-safe access on homeUpdates.value and sectionsOrder stays, because the LiveData value itself can still be null. The shortcuts null check also stays before the dialog opens, and isNullOrEmpty still guards the tutorial flag.

I still need to check that the parser really filters unmappable items. Otherwise the non-null types would be a false promise. I also need to check that other readers of these lists, such as the adapters, still compile. A test should feed the parser a payload with an item that cannot be mapped and confirm the resulting lists contain no nulls and skip that item.